Several test classes each keep their own private copy of the same helpers. One finds a view under a root by its text. The other lays a RecyclerView out and returns the row at a position. These copies are identical boilerplate that can drift apart. The tests should share one version of each, so every screen test finds views and rows the same way.

BookingDateTest and DrawerTest each have a private recursive withText. It returns the root if it is a TextView with matching text, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. SeatAvailabilityTest and SeatAvlCalenderTest call a private holder(rv, position). It scrolls to the position, measures and lays the list out at a fixed size, and returns the view holder's itemView. The shared Screens test class already has a row helper with the same findViewHolderForAdapterPosition ending. It is the natural home for both helpers, made public and static. I'm moving them as they are, not adapting row, so the behaviour the tests depend on stays identical.

The layout size is fixed at 480 x 800, and I'll document that. A row that is not laid out at that size still ends in a null holder and an NPE, as it does now. Each caller needs the Screens import and loses its private copy. The ViewGroup imports that only withText used go away. The existing tests passing unchanged is the check.